Several shared callback classes refer to captured mutable references through unclear single-letter types under kotlin.jvm.internal (g0_2, e0, j0, h0, i0). Branch 1 of this file's float callback is one example. These names hide what each value is, so casts are hard to check. They should use the standard named Ref holder types, so that each cast states its intent and readers can confirm it.

Right now branch 1 of this float-carrying callback casts `second` to g0_2 before passing it to `b` along with a LazyLayoutScrollScope and an AnimationScope. Across the related files, g0_2 is used wherever a float reference is captured, for example the floatRef parameter of BorderIndicatorLambda's constructor. e0, j0, h0 and i0 fill the boolean, object, int and long roles. In this file only g0_2 appears, so I replace its import with kotlin.jvm.internal.Ref and cast to Ref.FloatRef.

This is a rename of the type, not a change in behaviour. The cast must still match what the creator stores for caseIndex 1, or it throws ClassCastException when invoked. So whoever constructs this class with caseIndex 1, and the signature of `b`, probably need to take Ref.FloatRef too. That still needs a check. The other branches keep their casts, including branch 0's non-null Long cast. A test should invoke caseIndex 1 with a Ref.FloatRef and confirm that `b` receives it without a cast failure. The sibling callback classes get the same rename so that no g0_2 reference is left anywhere.